In VerificationCodeManager, sendCode copies the field and the enclosing instance into redundant final locals (a Context copy and a manager reference) before building the request callback. This makes the code noisier than it needs to be. It should read cleanly while behaving exactly as before.

Right now sendCode copies this.context into a final local named context and VerificationCodeManager.this into a final local named manager. The anonymous EncryptedTypedCallback then reaches countdownHelper through manager. Neither copy is needed. An anonymous inner class can read the enclosing instance's fields directly, so context and countdownHelper resolve to the same objects without the aliases. The local activity cast is still useful because it is used for showLoadingWithMessage and addEncryptedParams, so I keep it.

I drop both locals and refer to countdownHelper directly inside onRequestSuccess. The cast then reads the field context. Because the callback captures the outer instance implicitly either way, nothing about lifetime or reachability changes. One edge case is whether a field is reassigned between the request and the callback. The field modifiers do not matter here; even if context or countdownHelper can change, the callback already read countdownHelper's current value through manager rather than a snapshot, and context is still read inside sendCode. A test should check that a successful response still starts the countdown timer on the manager's helper and shows the success toast.